ReferralOrFocusLambda serves two unrelated jobs. Kind 0 sends the createOrg referral request, and every other kind runs a text-field focus-change handler. That handler pulls in a lot of input, focus, selection and text-input types from other packages, and this vault SDK provider has no business depending on them. Only kind 0 is ever built in the project. I want the class reduced to the referral behaviour alone. If something constructs it with any other kind, that should fail loudly instead of quietly treating its fields as focus state, and the class documentation should describe this.

At the moment `invoke` switches on `kind`. Case 0 builds the createOrg call on the Retrofit API and enqueues it. The `default` branch reads the same untyped fields as different things: `email` is treated as an InputService, `salt` as a TextSnapshot, `orgName` as ImeSettings, `captchaDigest` as an OffsetMapper, `referralCode` as a SelectionController, `installerReferrer` as a TaskScope and `callback` as a ViewRequester. It then compares the state's focus with the incoming FocusInfo. If focus has changed, it updates `focusedState`, starts or ends an input session (gated by `isPersonal`), launches a BringIntoViewTask on gaining focus if a layout result exists, and deselects on blur. All of that is why the file imports async, focus, input, relocation, selection and textinput classes.

Only kind 0 is built in the project, so the focus branch is dead weight that drags those dependencies in. I could move the focus handling into a class of its own. Nothing here needs it, though, and a copy kept elsewhere would just be more unused code. I'm deleting it. I'm also not letting `default` fall through to the referral path. A wrong `kind` would then send a network request built from fields that mean something else, which would be hard to notice. The `default` case throws an IllegalStateException that includes the kind, so a bad construction shows up immediately.

After that the imports for TaskScope, FocusInfo, ImeSettings, InputService, OffsetMapper, TextSnapshot, ViewRequester, SelectionController, BringIntoViewTask, InputSessions, TextInputState and TextLayoutInfo have no users and have to go. The Javadoc needs to say that kind 0 sends createOrg and is the only kind built. The constructor and fields stay as they are. `isPersonal` and the other fields may still be used by the kind-0 path, and that is worth confirming in the unchanged body. I should also search the project for any construction with a non-zero kind or any use of the removed focus behaviour. The class name still mentions "Focus". Renaming it would touch callers, so I'm leaving it alone for now.

For tests, one case should check that kind 0 still enqueues createOrg with the same arguments as before and returns Unit. A second should construct the lambda with a non-zero kind, call `invoke`, and assert that it throws IllegalStateException with the kind in the message and without touching the API.